The view binding classes in the user account SDK (account info, header, send button, email status, the data and security settings screens, the login dialog, and others) look up their child views through a helper that lives in the advertising/AdMob component package. One file even calls an unclear helper named `c34.a`. As a result, the user UI depends on the ad component just to bind its layouts. If that component is changed, renamed or left out of a build, these screens break. The bindings should look up child views through the view binding library alone, with no reference to the advert package.

Today each `bind(View rootView)` method except the login dialog's, including the one in `UcAccountInfoFragmentBinding`, resolves every child view by calling `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from `com.ixriza.sdk.component.advert.admob`. The result is checked for null, and a null breaks out of the `missingId` block, or in `IxrizaSendButtonBinding` falls through the nested `if` checks. The lookup itself is generic plumbing with nothing ad-specific about it. Routing it through an advert class couples the user module to the ad component for no functional reason. The login dialog binding calls `c34.a` from the same package, which is even less clear about what it does.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated bindings normally use exactly that. So the natural fix is to swap the import and the call site in each binding class. I keep everything else as it is: the `missingId` labels, the null checks, the `R.id` constants and the `StringFog` import. I could copy the helper into the user module instead, but that only relocates the duplication. The library method is already a dependency through `androidx.viewbinding.ViewBinding` and is the standard choice.

Casts need care. Some classes cast the result explicitly, such as `(LinearLayout)` and `(SettingItemWidget)` in the account info binding. Others assign without a cast, such as `UcAccountSettingDataFragmentBinding`, `UcBindEmailAccountStatusViewBinding` and the login dialog. The library method is generic in its return type, so both forms should compile. I leave each file's existing style alone rather than normalising it. I still need to confirm that `ViewFinder` and `c34.a` return null for a missing view rather than throwing. If they do, behaviour on the missing-id path is unchanged. I also need to confirm the viewbinding artifact version on the module's classpath includes `ViewBindings`. If it does not, the dependency version has to be raised.

The same edit has to land in every binding class in the user module that imports from the advert package, not just the ones I touch first. Afterwards I want a search of the module for `advert.admob` to come up empty. A leftover reference would keep the coupling alive, and it would fail to compile if the ad component is later dropped. Whether the module's build file still declares a dependency on the ad component only for this helper is worth a look, though removing it is a separate step.

For testing, I would inflate a few of these layouts and call `bind`. Every field should come back non-null and be the expected view, in particular the `SettingItemWidget` entries and `llHeader` in `IxrizaUcHeaderBinding`, which is the root view itself. A second case binds a root that lacks one of the ids. It should take the existing missing-id path and not return a half-filled binding. A build of the user module without the ad component on the classpath confirms the dependency is really gone.